The product options Dagger component calls the Dagger runtime helpers through single-letter names: the classes `c` and `e`, and the methods `a`, `b` and `d`. A reader cannot tell which helper does a null check on factory inputs, which checks values from the host dependencies, and which wraps a constant. These names are probably also not part of the runtime library's public API. The component should use the library's named, public helpers and keep its current behaviour, so it builds against the real runtime and reads like the other feature components.

This component uses three helpers. `ComponentFactory.create` passes both `dependencies` and `product` through `e.b` before it builds anything. Every value taken from the host goes through `e.d`. That covers the inline builders such as `createCartFeature`, `createCartInteractionUi` and `injectFragment`, and the small provider classes whose `get()` returns Retrofit, the FS cart use case, Context, LocaleManager and SchedulersProvider. The constructor wraps the product argument with `c.a` into `productInfoProvider`, so every view model gets the same instance. The names are unclear, so each call site only makes sense from its context.

The mapping follows from how each helper is used. `e.b` guards caller-supplied arguments, which is the plain `Preconditions.checkNotNull`. `e.d` guards a value returned by a component dependency method, which is `Preconditions.checkNotNullFromComponent`. That method gives its own failure for a host that returns null, which is a different case from a caller passing null. `c.a` builds a constant provider from one instance, which is `InstanceFactory.create`. The imports then become `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`. The exact mapping matters. If I swap `b` and `d`, the code still compiles, but the failure produced when a host breaks its contract changes.

There are other options. I could write my own null checks with `Objects.requireNonNull`, or keep a local wrapper with readable names. Both would move this component away from how Dagger components normally look. They would also lose the distinct from-component failure. The sibling components are getting the same treatment: `ProductsContainerComponentImpl`, `ProductDetailsComponentImpl` and `SalesHomeComponentImpl` move from `Preconditions.b`/`.d` and `InstanceFactory.a` to `checkNotNull`, `checkNotNullFromComponent` and `create`. Using the library API here keeps all of them consistent. I will leave the rest of the wiring as it is, including the locally created `CrashReporter`, `LauncherErrorHandler`, `AddProductResultHandler` and `CartErrorUiHandler`, and the order in which providers are assigned.

Edge cases. I believe `InstanceFactory.create` rejects null itself. `product` is already checked in the factory, so that path should not change. The from-component checks run lazily: inside each provider's `get()`, or when `injectFragment` and the `create*` builders run. A host that returns null still fails at the point of request and not at construction time. I do not want to change that timing. The provider classes capture `dependenciesParam` as before.

Other places need the same work. I still need to search the project for remaining imports of the single-letter runtime classes and any leftover `.a`, `.b` or `.d` calls on `Preconditions` and `InstanceFactory`, because more components probably share the pattern. I also need to confirm that the Dagger runtime version on the classpath provides `checkNotNullFromComponent`, since older runtimes may lack it.

A test should pin down three things. First, the factory throws a NullPointerException for a null `dependencies` and for a null `product`. Second, a dependencies stub that returns null from a getter, for example `getRetrofit` or `getCartObserver`, fails only when that value is requested and not when the component is created. Third, view models built by the component receive the same `ProductInfo` instance that was passed to `create`. A fragment injection with a fully populated stub should also still set the view model, cart observer, cart UI, cart interaction and cart feature.